Once the discount end time has passed, the free-trial billing screen shows a discount countdown stuck at "00:00:00" for good. Instead, a fresh 24-hour discount period should begin, so users who return later see a live countdown rather than an expired offer.

Right now setCountDownDiscount takes the difference between App.getSdkManager().getDiscountEndTime() and the current time and hands it straight to a CountDownTimer. When the end time is already behind us, that difference is zero or negative, the timer finishes at once, and the label reads "00:00:00". Nothing ever moves the end time forward. SdkManager only reads "discount_end_time" from preferences, with a default of 0L. So a user who has never had a discount period falls into the same expired case.

I'll check whether the stored end time minus now is <= 0, and if so store now plus 24 hours before computing the diff. Equality counts as expired. That means SdkManager needs a setter that writes the same preference key. I persist the value rather than hold it in memory so that reopening the screen continues the same period instead of restarting it. A test should open the screen and assert that the tvCountDownDiscount text starts with "23:59:".